A ResultsCollectorTest helper that creates a job just wakes the test harness and trusts the database to post the job's JobCreateEvent. That makes the assertion on TWG_TARGETED_DEVICE rows depend on how that event arrives. The test should deliver the creation event itself, so job setup is deterministic.

Today the helper finds the job's JOB_ID through JOB_DIST_ASSC and reads ACTIVE_JOB for the devices the job engine assigned. It then calls wake(), commented as the point where the database posts its JobCreateEvent. Right after that it asserts exactly one TWG_TARGETED_DEVICE row for the job. So the assertion relies on the event really being raised and handled as a side effect of wake(), which the test does not control.

I want to replace wake() with an explicit event("JobCreateEvent", jobId, 0, 0, null). That names the event and the job it belongs to. I am guessing at the meaning of the two zeros and the null. I should check the event helper's signature and see whether anything else still needs wake() here. The single-row assertion stays as it is. It is what pins down that a delivered JobCreateEvent produces one targeted-device row for the job.